The engine's general-purpose int array is called `values`, which says nothing about what it holds: menu cursors, dialog group ids, popup kinds and similar small counters. Tests read it by index throughout. It should have a name that describes its contents so tests and engine code read clearly.

The tests reach into the engine's `values` array at fixed indices. Slot 1 holds the main-menu cursor and the shop tab, slot 42 holds the dialog group (4 for the ordinary ending, 22 and 8 for story talks), slot 45 holds the popup kind (6 for the send question), and slot 0 marks that the credits have started. The name `values` hides that these are small state counters, so the field is being renamed to `counters`. A rename keeps every index and stored value unchanged. Splitting the array into named fields would be clearer still, but it would touch far more engine code and risk changing behaviour.

Because the field is public and tests read it directly, every reference has to move together. That means the engine's own uses and each test: ending, story, continue, save, paid purchase and SMS purchase. A full project search should confirm nothing still uses the old name. No new test is needed. The existing assertions, unchanged apart from the name, already pin down the behaviour.